Parameter null checks across the app go through an opaque helper, n5.i_2.e. From the call site you cannot tell what it does, and the same job is spelled two ways. The screen lambdas and the model and view-model constructors should all use Kotlin's standard, recognisable null-check call for parameters. The checked names and behaviour stay as they are, so the code is easier to read and maintain.

In ScreenLambda, both composable entry points start by calling n5.i_2.e on the composable receiver and the "it" entry argument, passing the labels "$this$composable" and "it". That helper's name says nothing about its purpose. The same pattern appears in the other screen lambdas, the view models, PreferencesState, BatteryRecommendation, BatteryStore and the serializer. I want one readable idiom everywhere, so I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the argument labels exactly as they are. Any exception message built from those names should therefore stay the same. I'm not replacing it with Objects.requireNonNull, because that would change the exception message that Kotlin callers probably expect.

In this file that means adding the Intrinsics import and rewriting the four calls. The composer.T(1890788296) group calls and everything around them stay untouched. Files that imported n5.i_2 directly swap that import. Once nothing references n5.i_2.e, it still needs a look to see whether anything else uses it. A test should pass null for the "it" argument and check that it still fails with an exception naming "it".